The switch-map helper class for the card detail screen does not compile. Its array field for the card media type is declared and indexed under a name that contains a literal dot, which is not a legal Java identifier. The class needs to build cleanly again so that the media-type mapping for IC and TSM cards can be used as before.

Right now the class declares its first static array as $SwitchMap$com$unionpay$network$model$UPCardInfoBase.Type. Java reads that as a qualified name, not as a single identifier, so the declaration is invalid. Both assignments in the static initializer, the IC slot set to 1 and the TSM slot set to 2, use the same dotted name, so each one fails too. The second array, $SwitchMap$com$unionpay$activity$card$CardFunction, already follows the all-dollar pattern and is fine. The fix is to rename the field to $SwitchMap$com$unionpay$network$model$UPCardInfoBase$Type. That uses a dollar where the dot was, which matches the naming of the other field. I am not adding a separate holder class named after the dotted form, because that would only preserve an odd name that nothing needs.

The per-entry try/catch on NoSuchFieldError stays as it is, so a constant missing at run time still leaves only its own slot at 0. Any switch in the card detail activity that reads this array has to use the new name. I still need to search the project for the old dotted spelling and update every reference. A test should check that the class loads and that the entries at the ordinals of MEDIA_TYPE_IC and MEDIA_TYPE_TSM hold 1 and 2.